The list adapter for the limited-time gift packs works, but its getView method is hard to read and maintain. It casts elements that already come out of typed lists, calls toString on a value that is already a string, and keeps several copies of the row holder and the position just so the click listeners can use them. A helper also uses a misleading variable name for a plain list. I want this tidied so the code reads cleanly and matches the rest of the adapter. Nothing should change for users: prop picking, purchase checks and the order remark must behave exactly as now.

Right now getView declares the ViewHolder as a non-final local initialised to null, fills it in either the inflate branch or from the convertView tag, and then, before wiring the click listeners, copies it into a final holder1. It does the same with the position parameter four times over, as finalI1, finalI, finalI2 and finalI3, one per listener on getPropImg_1, getPropImg_2, getPropImg_3 and rechargeBtn. Inside the listeners every list lookup, every showProp call and the getOrderId call go through those copies. Since position is already declared final in the signature, the copies add nothing. The holder copy is only there because the original variable was not final.

The simplest fix is to declare the holder final with no initialiser. Both branches of the convertView check assign it exactly once, so definite assignment holds and the anonymous listeners can capture holder and position directly. Then holder1 and all the finalI variants can go. Each listener still captures the same holder object and the same position value as before, and the listeners are still reattached on every getView call. So recycled rows behave exactly as they do now.

The casts to SelectPropBean on getFixed_gift().get(0) and getOptional_gift().get(i) are redundant. The listeners already assign getOptional_gift() to a List<SelectPropBean> without a cast, and the fixed-gift cast in the remark building for getOrderId is the same case. I'll drop those casts everywhere. In the purchase listener, the switch runs on getOptional_num().toString(), while the later checks call getOptional_num().equals("1") and equals("2") directly and the cases are string literals like "0". So it is probably a String already, and the toString is noise. One caveat: toString on a null value throws, and switching on a null String also throws, so removing it does not change the null behaviour. In setSelectProp the list is named jsonArray even though it is a List<SelectPropBean>, so I'll rename it to optional_gift_array to match the listeners.

I'll leave the logic itself alone. The switch cases, the nested checks on getOptional_select_mid_1/2/3 against "0", the toast string resources, the early returns and the remark format built from getGood_id, the fixed gift's getMid and the three split("&")[0] pieces all stay as they are. Keeping this change purely mechanical makes it easy to review and means any behaviour question can be handled on its own later. The getGood_id().toString() in the params map is outside the listener code I'm cleaning and I won't touch it here.

Nothing else should need to change as long as the bean getters really return typed lists and a String for the optional count. The compiler will confirm that: if any getter returned a raw type or Object, dropping the cast would stop it compiling, so a clean build is the real check for this part.

For verification, I want a test that pins down unchanged behaviour per row. Tapping each of the three prop slots on a given row should open the dialog with that row's optional gifts, and picking one should update that row's slot views and the matching optional_select_mid through setSelectProp. This needs checking on recycled rows in particular. The purchase button should still show the right toast for whichever required slot is unselected, depending on optional_num. With everything selected, the remark passed on should keep the exact pipe-separated form.